Many places that take a parameter that must not be null, such as the parcel in the shared Parcelable creator, the `out` parcel in the singletons' `writeToParcel`, and the throwable given to `ErrorState`, check it through a helper called `if_.j_2.p`. That name says nothing about what the call does, so readers cannot tell the line is a null guard. These checks should use the standard, clearly named Kotlin runtime null-parameter check, in the same way across the codebase. Behaviour must stay the same: the same argument is checked, under the same parameter name, before anything is read or written.

The creator's `createFromParcel` switches on `this.kind`. Each branch first calls `if_.j_2.p(parcel, "parcel")` and then reads fields in write order. The singleton kinds 0 to 3 consume a marker int and return the shared instance. The others build records from strings, doubles, longs, presence ints and nested creators. The default branch covers kind 29 and any other value and builds a `SequenceAlarmArgument`. The helper is always called with the argument and its parameter name as a string, so it is probably a not-null parameter guard. The name `if_.j_2.p` does not say so, and I would have to open it to check.

That unclear name is the whole problem. The same call appears in `writeToParcel` of the mobility, journey-change and service-type singletons, in `RoughSeaReason`, and in the `ErrorState` constructor. Anyone reading these null guards has to guess what they mean. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the documented runtime check for exactly this: a parameter that must not be null, reported under its name. Using it makes each guard readable where it stands. I will confirm that the Kotlin standard library is on the compile classpath of every module I touch. Very probably it is, but I am not assuming it.

I could also drop the guards. But then a null parcel would fail later with a less useful error, and the parameter name would be lost. `java.util.Objects.requireNonNull` would work too, but it reports a different message, and it would split the codebase between two styles of null check. Writing a local helper with a better name would just create another wrapper to learn. The Intrinsics call keeps the arguments and their order exactly as they are now, so each edit is a one-to-one swap.

Order is the main edge case. In every branch the check must stay the first statement, before any `readInt`, `readString` or nested `CREATOR.createFromParcel`. Otherwise a null parcel would not be reported under its own name. That holds for the marker-int singletons and for the default branch alike. The name strings stay exactly "parcel", "out" and "throwable", so any error text that names a parameter does not change. I also need to check that the exception type `checkNotNullParameter` throws is acceptable wherever callers might catch the old helper's error. I do not expect any caller to depend on it, but I will still check.

Beyond this creator, every file that calls `if_.j_2.p` needs the swap and the `kotlin.jvm.internal.Intrinsics` import. `RoughSeaReason` already imports `org.jetbrains.annotations.NotNull`, and the new import goes next to it. Once nothing refers to `if_.j_2.p` anymore, I will search the project for remaining callers before deciding whether the helper can go. Removing it is a separate decision from this swap.

A test should pin down two things. First, for several kinds, including a singleton kind, a string-based kind, a nested-creator kind such as 18 or 21, and the default branch, passing a null parcel should fail at once, and the failure message should name "parcel". Second, round-tripping an instance through `writeToParcel` and the creator should still give an equal object, and for the singletons the same `INSTANCE`. That shows the marker int is still consumed and the read position stays aligned. A similar check on `ErrorState` with a null throwable covers the constructor path.